The Oxipay checkout screen does not fit with the rest of the app. Its event-bus wrapper relies on a subscriber interface and a bus type with unclear single-letter names (`de.a.a.c` with methods `a`, `c` and `d`). The activities and other fragments are moving to the standard EventBus and the network-events bus wrapper. The two API client calls the fragment makes (`createOxipayCheckout`, `getOxipayPage`) also need checking against the client's current method names.

The screen should build cleanly against the same bus and API client as the rest of the app. Starting and confirming an Oxipay payment should behave exactly as before.

Right now `OxipayCheckoutFragment` holds a `BusSubscriber` from `com.bus.event.api.subscriber`. It builds it in `createSubscriber` around `de.a.a.c.a()`, and its `register`, `unregister` and `post` forward to `a`, `c` and `d` on that object. What those single-letter members mean is unclear from the code alone. The rest of the project is settling on `de.greenrobot.event.EventBus` and on `BusWrapper` from the networkevents library. `BaseActivity` already builds its realtime listener as a `BusWrapper` over `EventBus.getDefault()`, and the gifting fragment posts through `EventBus.getDefault().post`. This fragment is left depending on a type and calls that no longer line up with everything else.

I will keep the fragment's own structure as it is, the field plus a small `createSubscriber` factory, and change only the types. The field becomes a `BusWrapper`, the factory takes an `EventBus`, and the three overrides call `register`, `unregister` and `post` on it by name. Another option is to drop the wrapper and call `EventBus` directly from the fragment. But the fragment comment says the rest of the fragment goes through the wrapper, and `BaseActivity` uses the same pattern, so keeping the wrapper keeps them consistent. The comment also says the subscriber is created in setup but only registered in `onResume`. That timing is not touched here, so events still arrive only while the fragment is resumed.

The two background tasks call the API client through `getBeldavexActivity().getApiClient()`. `createOxipayCheckout(fields)` becomes `startOxipay(fields)`, and `getOxipayPage(fields)` becomes `confirmOxipay(fields)`. I still need to check that `CachedApi` exposes those methods with a matching signature and return type. I also need to check that `BaseFragment.getBeldavexActivity()` still resolves, since `HomeFragment` is switching its casts from `BeldavexActivity` to `BaseActivity`. The fields sent stay the same: notes on start, `x_reference` on confirm.

A test should pin down three things. The wrapper forwards `register`, `unregister` and `post` to the default `EventBus`. An event posted while the fragment is resumed reaches its subscriber. The start and confirm tasks hit the intended client methods with the same field maps.